On the change-password screen, when a network request fails (no connection, timeout, server error) nothing happens: the user gets no message and is left waiting. Also, requests started from this screen keep running and call back into it after the user leaves, which can touch a destroyed Activity. The screen should show the existing generic network-error toast when a request fails, and should cancel its pending requests when it is closed.

ChangePwdActivity makes its API calls through apiService and subscribes with anonymous SingleObserver<HttpSuccessModel> instances. In the first call, onSubscribe throws the Disposable away and onError is empty. In the second call onError is also empty. So a failure is silent, and because no subscription is tracked, a response that arrives after the Activity is finished still runs the success callback against a dead context. I plan to add one CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear() rather than dispose() because clear cancels everything and leaves the container usable. I want one shared container rather than a Disposable field per call, since the screen can fire several requests. I still need to check whether the second call's onSubscribe keeps its Disposable. If it doesn't, it should be added to the same container.

For the error path, both onError handlers will show CustomToast with getString(R.string.ys_net_errcode_100009), centered, just like the other toasts on this screen. That string is probably the shared network-error message. Clearing in onDestroy also keeps a late onError from trying to show a toast after the Activity is gone. A test should check two things: a failing Single shows the toast, and after onDestroy neither success nor error callbacks run for a request still in flight.